In BattlePassScreen, the horizontal offset of the level track is stored in a constant whose name says it is a vertical (Y) position. That makes the footer-visibility check hard to read and easy to confuse with the lane's real Y position. Rename the constant so it plainly describes the track's horizontal starting offset, with no change in behaviour.

The screen defines TRACK_Y as 96 and uses it in the check that decides when the repeating-rewards footer is drawn. That check adds mainLevelCap * LEVEL_STEP and subtracts levelScroll, then compares the result against 614.0. So the 96 is clearly a horizontal offset. The comment above it says the same: the track's right end sits at 96 + cap * 50 - scroll. Calling it a Y value misleads readers, and it sits right next to LANE_Y, which is also 96 but really is vertical. A reader could wrongly swap one for the other or think they are linked.

I rename it to TRACK_X and keep the value at 96. I do not fold it into LANE_Y just because the numbers match, because they mean different things and may drift apart later. Every other use of the old name still needs a search across the file, since any remaining reference would stop compiling. The behaviour should stay exactly the same: with cap 200, the footer still appears once scroll goes above 9482.